The recorder service is hard to read because many local variables and parameters have misleading or meaningless names. The floating "recording" label's TextView is called `baby` in several places. The touch-up deltas are named `UpdX`/`UpdY`. Several public methods have parameter names that don't match what they carry: `startRecording` takes `classId`/`personId` that are really paths, `pauseWithMessage` and the progress callback call a message or display text `noteId`, and `saveRecording` calls an audio task ID `filePath`. I want these renamed to describe their contents, with no change in behaviour, so callers and maintainers stop being misled.

Right now every place that updates the floating button's status label follows the same pattern. It looks up `R.id.recording_tv` on `floatBtnView` and stores it in a local called `baby`, then sets either `recorder_recording_in` or `recorder_pause_already`, except in the progress listener, which sets the supplied text. The name `baby` says nothing about what the view is. It appears in the show-float path (both the early-return branch and the fresh-inflate branch), in the pause methods, in the toggle that broadcasts state, and in the progress listener. I'll rename it to `recordingText` everywhere so the intent is obvious at each call site.

The `ACTION_UP` branch of `FloatTouchListener` computes the distance from `downRawX`/`downRawY` into `UpdX` and `UpdY`. Those are capitalised like types and read oddly. `upDx`/`upDy` fit Java conventions and say that they are deltas at touch-up. The threshold check stays the same: if neither absolute delta is greater than 10 and the view hasn't `moved`, it still launches the `NotificationReceiver` intent.

The parameter names matter more, because they mislead anyone calling these public methods. `startRecording` forwards its second and third arguments straight to `recorder.loadNote`. Calling them `classId` and `personId` looks wrong for what are probably local and remote paths, so I'll name them `localPath` and `remotePath`. I should still check `loadNote`'s own signature to confirm the order matches. `pauseWithMessage` hands its argument to `recorder.onMessage`, so it is a message and not a note ID. `saveRecording` passes its argument to `recorder.onAudioReady`, which likely takes a task identifier rather than a file path. I'll call it `audioTaskId`, though that reading of `onAudioReady` deserves a look. In the `RecordListener.onProgress` override, the second argument is written directly into the label with `setText`, so it is display text. `text` fits it better than `noteId`.

I'm deliberately limiting this to renames inside this one class. I could also extract the repeated lookup-and-set into a helper, since the same three lines appear about eight times. But that changes the code's structure, and I want this to be a pure rename that is trivially reviewable. Renaming the parameters in `RecordListener` or the recorder's own methods would also be reasonable, but I'm keeping that out of scope. Java parameter names aren't part of the binary signature, so callers elsewhere keep compiling without edits.

The main risk in a rename like this is shadowing or a missed occurrence. Each `recordingText` is declared inside its own `if (floatBtnView != null)` block, so there are no collisions. In `onProgress`, renaming the parameter to `text` has to be matched both in the `listener.onProgress` forward and in `setText`, or one of them would silently refer to something else or fail to compile. The same applies to `message` in `pauseWithMessage` and `audioTaskId` in `saveRecording`.

There's no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. Starting a recording shows the in-progress label. Pausing switches it to the paused string. Progress updates replace the label with the supplied text. A tap with less than the drag threshold still opens the receiver, while a larger drag doesn't.